The view binding classes in the search, match, statuses and tour modules refer to their module's resources through `R$layout` and `R$id` imports. That is not how source code can name these generated resource classes, so the bindings fail to resolve or compile. They should use the standard resource references so the modules build and inflate their layouts as before.

Right now `ItemSearchBlockBinding` imports `ru.pelrorex.modules.search.R$id` and `R$layout`. It inflates with `R$layout.item_search_block` and looks up children with `R$id.title` and `R$id.total`. The generated resource class exposes `layout` and `id` as nested classes of `R`, and in Java source they are reached as `R.layout` and `R.id`. The dollar-sign form is unclear here and probably does not resolve when compiling from source. The fix is to import the module's `R` once and qualify every reference through it. I could import the nested classes individually, but importing `R` matches how the rest of the Android code usually refers to resources. It also keeps `R.id.title` readable next to `R.layout.item_search_block`.

The same pattern appears across many bindings in the match, statuses, tour and search modules, so all of them need the same treatment. Most only touch `R$layout`, but any that look up children also use `R$id`. Behaviour should not change: `inflate` still inflates with `attachToParent` handled the same way, and `bind` still breaks out of `missingId` when a child is absent. A test should check that each binding inflates its layout and that `bind` finds `title` and `total`, or fails correctly when one is missing.